ParentViewReader, the lambda that maps a View to its parent, implements the interface AudioAttributes with a method called read. The name says nothing about what the contract is. It should implement Kotlin's standard Function1 instead, so it can be used wherever a one-argument Kotlin function is expected. The other small lambda classes of the same kind need the same treatment.

ParentViewReader extends Lambda and implements AudioAttributes through a single read(Object) method. That method casts its argument to View, null-checks it with Intrinsics.checkNotNullParameter, then fetches getParent(). The contract is a one-argument function, and Kotlin already has a type for that: kotlin.jvm.functions.Function1, whose method is invoke. Because of the custom interface, this singleton INSTANCE, probably used for stepping up the view tree, cannot be passed where a Function1 is expected. It also keeps an unclearly named interface alive.

I'll make the class implement Function1, import it, and rename read to invoke, leaving the body untouched. The cast, the null check and the parent lookup all stay as they are. Renaming alone would not help, because the method still has to satisfy the interface's abstract member. The other lambda-style classes, such as NotMinusOneCheck, Identity and the handlers extending decoderInitialized, have to change the same way, and every call site of read on them has to become invoke. Those call sites still need a look. A test should show that INSTANCE is a Function1 and that invoke returns a view's parent.